User-facing text is translated by calling a class in the i18n package named FeatureFlags. That name suggests feature toggles, not localization, which misleads anyone reading or searching the guide, dialog and prompt code. The translation entry point should have a name that says what it does. All callers should use it, and every string should still come out translated exactly as it does now.

Right now the guides and dialogs get their strings from FeatureFlags.translate: the "New landscapes added" title, the "Try" button, GuideController's update and external-storage dialogs, and DialogGuide's "Welcome", "OK" and "New". The stage classes HelpBubble and AlarmPrompt use FeatureFlags.localize. AlarmClockGuide also uses translateFormat and settingsLabel. None of this is about feature flags, so the class name is the only problem. I'll rename the class to i18n.Translations and keep every method name and signature. That makes each call site a plain import change and a qualifier swap, with no change in behavior. Keeping a deprecated FeatureFlags alias that delegates would leave the confusing name alive, and a full rename is cheap.

In NewLandscapesGuide I have to change the import and three calls, two of which translate the same "New landscapes added" string. The class itself has to be renamed, and any other project callers need the same update; I'll grep for remaining FeatureFlags references before I finish. A build proves every reference resolved. A small test should check that translate, localize and translateFormat return the same strings they did before for a few known keys.